The messaging code does not build as it stands. MessageModel and many other classes import Logger from about a dozen different packages that do not agree, and MessageModel calls a PushMessage2 converter under the wrong name. The project needs one consistent logging import and working message conversion so it compiles again.

In MessageModel, Logger comes from com.general.logging. Sibling classes pull Logger from app.logging, com.util.logging, lib.logging.core, common.log.util, util.log and other packages. These cannot all be the same real class. I am settling on common.util.log.Logger everywhere. I am not adding shims for each old package, because every call site already uses the same log/info/logValue shape, so one import fixes them all. That assumption about call shape still needs a look in the files I haven't opened.

The loop over userMessages in MessageModel calls PushMessage2.fromUserMessage. I'm switching it to fromFenravoMessage, which I believe is the converter PushMessage2 actually provides for a UserMessage. I should confirm its exact signature. The presenter has the same kind of naming problem: its Rx chains call a meaningless `.a(...)` where delay, observeOn and subscribe belong, and it gets fixed alongside. A test should check that the server list converts one-to-one, so fpMsgList.size() equals userMessages.size().